The download screen keeps cycling the referral id's text colour every 1.5 seconds even after the screen has been closed. The repeating work should stop when the screen is destroyed, so it no longer runs against a dead activity or keeps it alive. A test should prove the colour stays put after destruction.

In DownloadActivity, onCreate makes a local final Handler and posts a Runnable that changes the colour of the referral id text, then reposts itself every 1.5 seconds. Nothing ever removes it, so the loop outlives the activity and holds a reference to it. I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post at once, so I don't need to keep hold of the Runnable. One edge case still needs a look: if onCreate can return before the handler is assigned, for example when the intent has no item, onDestroy would dereference null. I should probably check that path or guard against it.

The existing test in AppScreensTest, downloadShowsTheReferralAndOpensItsLinks, gets the screen through Screens.follow and has no lifecycle handle. So I'll build DownloadActivity with Robolectric.buildActivity from the next started intent and call setup(). At the end I'll pause, stop and destroy it, record the text colour, idle the main looper for 1500 ms, and assert the colour hasn't changed.